On the home tabs, a 发现 (discover) page that the pager scrolls away from and then back to comes back empty. Its article list is not laid out again, and its articles are never loaded a second time. The page should look and behave the same on every return: laid out afresh and listing its header, articles and load-more footer again. This matters because swiping between the home tabs is routine, and a blank discover page looks broken. There also needs to be a test in the community tests that covers turning a discover page away and back.

BaseVMView is a FrameLayout that is its own LifecycleOwner. Its `mRegistry` is created lazily and never replaced. Its `binding` is a lazy delegate that inflates the layout into the view on first access. `isLazyLoaded` makes `loadDataIfVisible` run `initData` only once, and later calls just report visibility. On detach, `onDetachedFromWindow` removes the activity-lifecycle observer, unregisters the page-change callback and calls `onDestroy`. Per its own comment, that moves to DESTROYED and cancels lifecycleScope. It then calls `removeAllViews()`.

ViewPager2 holds its pages in a RecyclerView, and it can take an off-screen page off the window and later attach that same view again. When that happens to an ArticleKnowledgeView, its children are already gone. The lazy `binding` still points at the removed root, so nothing is inflated again. The registry is already DESTROYED and cannot move forward again. `isLazyLoaded` is still true, so `initData` never reruns. The result is an empty page.

One option is to stop tearing down on detach: skip `removeAllViews` and the destroy. I prefer not to. The DESTROYED step is what cancels pending delayed `loadDataIfVisible` jobs, and those should not run on a detached view. So I keep the teardown and make the view able to start over. On detach, after `onDestroy`, I create a fresh `LifecycleRegistry` (which brings a fresh lifecycleScope) and reset `isLazyLoaded`. `binding` becomes a `lateinit var` that `initComponents` inflates each time, right after `initVM()` and before `onCreate`/`initView`. The next attach then inflates, observes and loads as if for the first time.

Edge cases follow from this. Any subclass that reads `binding` before `initComponents` runs will now throw instead of inflating early, so overrides that touch it need a look. The detach log dereferences `parent.javaClass`, which should use a null-safe call because the parent may be null at that point. A test has to recreate the real conditions. Under Robolectric the window is not reported visible, so I tell the view root it is visible, since the pages' lifecycles follow window visibility. I register the video and knowledge providers the way MainActivity does, and put two discover items in a ViewPager2 with HomeAdapterV2. The test waits until the first page's recycler is attached with more than one row, moves to item 1 and waits until the page is detached. It then moves back and asserts the same row count is listed again.